A text field built through this composable lambda ignores the number of minimum lines it is given. Any nonzero minLines reaches the underlying basic text field as 1, so asking for three minimum lines gives a single-line-high field. Zero still works as expected. A comment on the constructor even documents this collapse as if it were intended. The lambda should pass the configured minLines value through unchanged on every path that renders the text field, so that callers get the height they ask for.

Right now the constructors that receive minLines keep only a boolean, flag = minLines != 0, and drop the actual number. When invoke later calls EncodingSet.basicTextField, it rebuilds the argument as flag ? 1 : 0. This happens both in the path that forwards fresh changed flags and in the path that passes no onTextLayout callback. So 3 becomes 1, and 0 stays 0. The doc comment on the main constructor states exactly this, which is why it looks deliberate even though it throws away the caller's value.

The fix is to keep the real integer. I'll add a public final int minLines field next to maxLines and assign it from the parameter in the two constructors that take minLines. Then both basicTextField calls pass minLines directly. I'm not replacing flag, because other code in the class may still read it as a boolean for some other branch. Keeping it avoids changing behaviour I haven't checked. The other option, reusing an existing field, doesn't work, since maxLines is already used and, in the third constructor, holds the changed value.

Because the field is final, every constructor has to assign it. The no-argument-style constructor and the third constructor, which reuses fields for padding, container and changed, get minLines = 0. Those variants probably never reach the basicTextField branches, but 0 matches what flag would have produced there. I also need to cut the misleading sentences from the constructor comment and keep only the note that the changed parameter is not stored. No other file changes alongside this. Anything that builds these lambdas or relies on the old 0/1 encoding still needs a look.

A test should build the lambda with minLines set to a value above 1, such as 3, and check that basicTextField receives 3 on both invoke paths. It should also check that 0 still arrives as 0. It is also worth confirming that flag still reads true for a nonzero minLines, so any existing logic that depends on it keeps working.